The service that merges audio into a video is hard to follow because many of its local variables have names that say nothing: single letters such as f, v, t and a, abbreviations such as ii, re, fs, ft and sTime, an oddly capitalised Runningservices, and a line variable that only copies another string. The same letter often means different things a few lines apart. These locals should get names that describe what they hold, so reviewers can follow the volume, timing and cutting logic. Nothing the service does should change: the same commands, values, files and notifications.

The service reads the video's metadata, writes a concat list file, turns the three volume sliders into ffmpeg gain strings, converts the audio start and end times, and starts threads that merge and cut. It works, but the locals get in the way of reading it. In the volume blocks, f is the parsed slider value in one place and 100 minus that value in another. Next to it, t is the gain and a is the complement. The Intent for the notification is ii. The MediaMetadataRetriever is re. The start and length passed to ffmpeg in CutVideoRunnable are fs and ft. Runningservices is capitalised like a type. This makes it easy to misread which number is being clamped and which is passed to the logarithm.

I want each name to say what the value is: the progress intent, the running services list, the retriever, the concat list file, the parsed volume, its complement, the resulting gain, the truncated seconds, the selection length, and the start and length strings for ffmpeg. I can also drop the line local. It is only an alias of concatListText, so I can write concatListText's bytes directly without changing what goes into the file.

I could pull the three identical volume conversions into one helper, since the code itself suggests it. The video_volume block wraps the conversion in a try with an empty catch, though, and the other two do not, so merging them changes when exceptions escape onStartCommand. That is a behaviour change, and I don't want it inside a rename. I keep the three blocks separate and only give them matching names: volume, complement and gain in each. This makes it obvious that the three run the same curve.

Scoping needs care. Each volume, complement and gain pair is declared inside its own if block, so reusing the names does not clash. seconds is reassigned for the end time just as sTime was, so both conversions still go through the same int. selectionLength appears in two separate branches, each in its own block. In CutVideoRunnable, start and length are locals inside run, and they must reach the Videokit call in the same argument positions after -ss and -t. retriever and listFile stay inside their try blocks, so the catches see the same things they did before. I also check that no new name shadows a field that later code in the same method reads, because a silent shadow is the one way a rename here could change behaviour.

Nothing outside these methods should need changes, since only local names move. Fields such as audioStartTime, trimmedVideoPath, pid and the volume strings keep their names, so the runnables and any other code that read them are unaffected. The comments that mention the v=0, v=50 and v=99 examples of the curve still read correctly next to volume. The log tags and messages stay the same.

A test should fix the observable values, not the names. The gain for a slider value of 0 should be 0, for 50 about 0.15, and for 99 or 100 it should be 1. A start time of 12750 should become "12". The cut start for 75500 should come out as "00:01:15". The concat list file should contain exactly concatListText. If these hold for all three volume paths and the cut command receives the same arguments, the renaming has not changed behaviour.